The menu item content composable fetches its add-user and refresh icons from two separate holders, `UserIcons` and `Continuations`. Other screens are moving their node-update and icon calls behind one shared helper object. This menu code is still left out of that move. Every icon lookup in the menu should go through that one entry point, with the same icons and content descriptions as today, so icon sources can be changed in one place.

Today `MenuItemContentLambda` calls its icon sources directly. The add-user icon comes from `UserIcons.addUserIcon()` in three cases: one with a null description, one with "Add User", and one that reuses the first case's icon in its own slot. The refresh icon comes from `Continuations.refreshIcon()` with "Refresh". Each call is guarded by the usual `(changed & 3) != 2 || !composer.getSkipping()` check, and otherwise the code calls `skipToGroupEnd`. `DashboardScreenLambda`, `PaymentScreenContent` and `ComposeScreenContent` are switching their `NodeUpdater` calls over to `TextRangeUtils`. That leaves this file as a straggler that still depends on the individual holders.

I'm adding thin static forwarders for `addUserIcon` and `refreshIcon` to `TextRangeUtils`. They delegate straight to `UserIcons` and `Continuations`, and this file calls those forwarders. I could keep the direct calls and only tidy imports, but then the menu would still be tied to two unrelated holders. That works against the point of having one facade. Forwarding, rather than moving the icon definitions, keeps any other direct callers of `UserIcons` or `Continuations` working. Those callers still need a look to decide whether they should move too.

Nothing else in the icon calls should change. The null, "Add User" and "Refresh" descriptions stay as they are, so accessibility output is the same. The `48, 12` arguments, the skip logic and the separate slots for cases 1 and 3 also stay put. A test should confirm that each case renders the same `ImageVector` as before and exposes the same content description. It should also check that the null-description cases stay decorative.